Extracting a theme archive fails quietly: any error just stops extraction and the caller never learns of it. A file whose folder has no entry of its own in the archive cannot be written at all. Separately, sampled bitmap decoding compares the image's width against the requested height and vice versa, so tall targets come out over-reduced. Extraction errors should reach the caller, files in unlisted folders should extract, and decoding should honour width and height as named. Tests should cover all three.

Today ZipExtractor.extract swallows every exception in an empty catch. Folders are only created for directory entries, so an archive that lists "sub/c.txt" without "sub/" fails to open the output file and silently ends there. The streams are also left open on any error path. I want extract to declare and throw its failures, use try-with-resources for the archive and each output file, and create the parent folders of every file entry. UnzipTask then has to catch and log, since it is now calling a method that throws. ZipTask's comment about folder entries going first no longer describes a requirement, so I'll reword it.

In BitmapUtils.decodeSampledBitmap the loop tests outWidth against height and outHeight against width. LWinSetWallpaperOfflineActivity passes height then width, which probably cancels the swap there, so I fix the loop and swap that call's arguments together. Both FileInputStreams go into try-with-resources, and the catch widens to IOException so closing errors also yield null. In that activity, a failed read should finish it rather than preview nothing.

For tests: the existing photo samples to 200x100 for a 100x100 target. Asking 50 wide by 100 tall should stop at 100 rows, since another halving leaves only 50 of the 100 asked. In the zip test I add an entry under a folder with no entry of its own and check its content. The entry that climbs out of the destination already stops extraction before "theme/b.txt". With exceptions surfacing, extract should throw, so the test asserts that instead of calling it plainly. It also checks that files written before the failure remain.